Several classes, including ViewModelConstructorHelper, do their null checks, equality checks and small list building through local helper classes (NullChecks, CollectionBuilders, SingletonCollections, ArrayConversions). These duplicate what the Kotlin runtime already ships, and the project already depends on that runtime. The duplicates are extra code to maintain, and their behaviour may drift from the Kotlin conventions the rest of the code expects. I want these call sites to rely on the standard Kotlin runtime helpers directly. Behaviour must not change: the same checks, the same messages, and the same constructor matching.

In ViewModelConstructorHelper, applicationParamTypes comes from CollectionBuilders.listOf over an array holding Application and SavedStateHandle. viewModelParamTypes is a one-element list from SingletonCollections.listOf. findConstructor validates its arguments through NullChecks.checkParameterNotNull. It walks modelClass.getConstructors(), turns each constructor's parameter types into a list with ArrayConversions.toList, and compares that list with the signature using NullChecks.areEqual. newViewModelInstance checks its three arguments the same way before calling constructor.newInstance.

The local helpers only wrap what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and ArraysKt already provide, so I map each call across. checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull. checkExpressionNotNull becomes checkExpressionValueIsNotNull. areEqual and checkNotNull keep their names on Intrinsics. Both list builders become CollectionsKt.listOf: the array form resolves to the vararg overload and the single-class form to the single-element overload. toList becomes ArraysKt.toList. The other route would be to keep the wrappers and re-point their bodies at the runtime. That still leaves a parallel API in the codebase, and the other classes show the same swap is wanted everywhere.

The constructor matching has to stay exact. The comment says a match in another order is rejected, and that works because List equality is positional. Intrinsics.areEqual is a null-safe equals, so comparing signature with the converted parameter list keeps that rule. Both static lists must keep their element order, Application first and then SavedStateHandle, because callers pass params in that order. I should also confirm that the runtime's parameter-check methods throw the same exception type the old helpers threw. The Kotlin runtime has changed that type between versions, so it needs a look in the stdlib version the project uses. The StringCodec.decode(...).intern() message arguments stay exactly as they are.

Other classes use the same helpers: AbstractProcessor, ObservableProperty, ClassMappings, ActivityLifecycleForwarder, EglDisplayHolder, AudioFocusRequestFactory and AudioFocusController. There, checkNotNullValue maps to Intrinsics.checkNotNull, checkNotNullParameter keeps its name, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. After the swap I still need to search for any remaining references to the local helper classes before deciding whether they can be deleted.

Tests should cover four things. findConstructor returns the constructor whose parameters equal the signature exactly, and returns null when the only candidate lists the same types in a different order. applicationParamTypes and viewModelParamTypes contain the expected classes in the expected order. newViewModelInstance builds an instance when it gets matching params. Passing null for a checked argument raises the expected exception type.